The login binding class matches incoming variables against hard-coded integers (1 and 2) instead of the generated binding-resource ids. If those ids are ever renumbered, fontType and handlers could silently go to the wrong setter. Dispatch should follow the real ids.

Right now setVariable in ActivityLoginBindingImpl treats variableId 1 as fontType and casts the value to BindAdapters.CustomFontType. It treats 2 as handlers and casts to LoginActivity. Those numbers only hold while the generated BR class happens to assign them in that order. If a new layout variable is added anywhere, the ids can shift. The Login binding would then call the wrong setter or throw a ClassCastException. It might also fall to the else branch and report the variable as unset. I'll compare against BR.fontType and BR.handlers instead, which means importing com.dralefen.BR next to R.

The splash and main binding impls have the same pattern, so I'll fix them together. In main, notifyPropertyChanged(2) inside setHandlers also becomes BR.handlers. A test should set each variable through setVariable using its BR id and check that the matching getter returns it. It should also check that an unknown id returns false.